Several editor panels misbehave. When a sticker or text is deleted and the confirmation is accepted, it leaves the manager's list, but its picture stays on the canvas. In the all-decors grid, picking a folder fills the grid correctly, but the folder dropdown jumps back to its first entry. In the frame list, the Move and Rotate buttons follow the previous tap instead of the current one, though they belong only to a single photo's frame. I want all of this fixed, and tests that cover deleting, the folder choice, frame selection, and Back from the shape, size, sticker and text panels.

Deletion is the clearest problem. `StickersManager.deleteStickerContainer` and `ManagerText.deleteTextContainer` remove the container from `listStikerContainers` or `listTextContainers` and clear the current selection, and that is all they do. The container's view was added to `mWorkSpaceForStickers` or `mWorkSpaceForText`, and nothing takes it out again. The user confirms the delete, and the sticker or text stays on the photo with nothing behind it. The fix belongs in those two delete methods: each should call `removeView` on its own workspace with `container.getView()`. Doing it there covers every caller, so I don't need to find each delete button's handler.

The decor dropdown problem is in `PanelOfProperties.showItemsDecorAll`. It rebuilds the submenu, gives the spinner a new adapter and always calls `setSelection(0, false)`. When a folder is chosen, the selection callback finds the folder by name and calls `showItemsDecorAll` with that folder's items. The grid is right, but the spinner is reset to the first entry. I'll give the method a `folderPosition` argument and pass it to `setSelection`. The selection handler already has `position`, so it passes that for both the named-folder branch and the all-items branch, and the `buttonAllDecors` entry passes 0. The listener is still set after the selection, with `animate` false. I still need to confirm that rebuilding the adapter doesn't fire the callback again in a way that loops. The test idles the looper and then asserts the spinner still reads position 1, which would catch a reset or a loop.

The frame list handler sets `mCurrentPhoto = position - 1` only after `setCurrentFrame` and `animationFrame` have run. Showing the frame's properties probably reads `mCurrentPhoto` to decide whether `buttonFrameShift` and `buttonFrameRotation` apply. Position 0 is the all-frames entry and gives -1, where they should not appear. Because the field is updated last, the buttons reflect the previous tap. Moving the assignment to the start of the handler is the smallest change. I could pass the index through instead, but the panel already treats `mCurrentPhoto` as its source of truth. The test has to cover both directions: tap frame 2, then 0, and check the buttons are hidden; then tap 2 again and check they are shown. With the stale order, each of those checks would get the opposite result.

For the tests, the sticker and text setup is long and I'll need it several times. I'll pull it into helpers. `addSticker` opens the main panel, picks the first sticker and taps its centre through `EditorTest.touch` to select it, which opens its properties. `addText` writes text through `inputText` and keeps the existing focus workaround for the activity shadow. I'll also add `confirm` for the dialog's positive button and `shown` for checking whether a view is visible. The existing frame-delete test can use `confirm` as well.

The styling test then deletes both items. It sends an ACTION_DOWN to each container's `buttonDelete`, confirms, and asserts that the list is empty and that `getView().getParent()` is null. The null parent is the check that catches the leftover view. Before the fix, the list check alone would pass.

A separate test covers Back. It opens the shape panel and picks `buttonPhoto2`, where the seek bar appears; Back should hide it and show the shape buttons again. From the size mode, the collage item's `buttonResize` handle is visible, and Back should hide it and show the menu with `buttonForm`. After adding a sticker or text, Back should hide `buttonStickerSize` or `buttonTextFont`. This pins the current Back behaviour in place so later panel changes can't quietly break it.